The "My" tab fragment is hard to read and maintain. It reaches the event bus through unclear single-letter calls, and it loads the user profile through the feedback screen's presenter instead of the shared header-adding request presenter that other screens already use. The person-info, nickname, pay and pay-type screens have the same problems. I want these screens to use the same request path and readable bus calls, with the same behaviour: load the profile, post "login_out" on code 10001, and show the network-error toast. That way one request presenter serves them all and the code says what it does.

Right now MyFragment registers itself on the bus in onCreate and unregisters in onDestroy, using RxBus.a().a(this) and RxBus.a().b(this). When the profile response comes back with code 10001, it posts "login_out" with an empty payload through RxBus.a().a(...). The profile request itself goes through a FeedBackPresent built with the token and device-type headers, and it is fired with present.request(...). The method names are unclear, and borrowing a presenter from the feedback package couples this screen to unrelated code. RequestAddHeaderPresent in the http package already takes the same context, header map and NetInterface arguments, so I'll move to it. I'll call its execute method on apiService.getUserInfo with the same empty parameter map.

I'll swap the bus calls to get().register, get().unregister and get().post. The lifecycle pairing stays in onCreate and onDestroy, and the "login_out" key and empty payload stay as they are. The no-network callback becomes onNoNetwork, but it still shows app_net_error. I still need to check that NetInterface really declares that method name, because the anonymous class must override it exactly. MyPayActivity's handler probably needs the same check. I also need to confirm that execute on RequestAddHeaderPresent does what request did on FeedBackPresent, including sending the headers, and that apiService there exposes getUserInfo.

The same replacement goes into ChangeNickActivity, MyPayActivity, PayTypeActivity and MyPersonInfoActivity, along with the readable TakePhoto calls in the person-info screen. Once no screen imports FeedBackPresent, it can probably be removed. A test should check three things: the fragment receives bus events between create and destroy, a 10001 response posts "login_out", and a missing network shows the toast rather than crashing.